The time-picker callback, like its sibling listeners and observers for the chat screen, no longer fits the chat activity it works with. It writes and reads the activity's reminder date as a bare field and reads a static default value it never uses. It also relies on a local null-check helper that is being dropped in favour of the standard Kotlin runtime checks. The callback should go through the activity's public accessors and use the standard checks. Every time string it produces must stay exactly as it is, so reminders and time fields keep working.

The callback switches on caseIndex. Case 0 casts the view to ActionChatListActivity and the data to a date string. It reads ActionChatListActivity.defaultValue into a local that nothing uses, then null-checks both values with NullChecks. It builds an unpadded "hour:minute:00" string and assigns date plus a space plus that string to the activity's reminderDate field. It then passes the field back into the footer binding's setReminderDate. Case 1 zero-pads to "%02d:%02d", checks the format result and converts from "HH:mm". The case for the date string and edit text, and the case for the text view, also build unpadded strings. All of them guard their captured values with NullChecks.

The problem is coupling. The callback reaches directly into the activity's state. The activity now probably exposes reminderDate only through getReminderDate and setReminderDate, as a Kotlin property would. The static defaultValue read does nothing and only ties this class to a member it does not need, so I drop it rather than port it. The NullChecks helper is being retired across these classes, and everything moves to kotlin.jvm.internal.Intrinsics. Oddly, one sibling imports the helper from a different package than this file does. Settling on a single runtime class removes that ambiguity.

I could make the activity's fields public again, or keep a thin NullChecks that forwards to Intrinsics. Neither appeals to me. Public fields undo the encapsulation the activity now has. A forwarding shim keeps a second name for the same check alive. With Intrinsics, the parameter-name strings ("this$0", "$dateUpdated", "$txtTime", "$queModel", "$dateStr", "$editText", "$dateupdated") and checkNotNullExpressionValue on the formatted string carry over unchanged, so failure diagnostics should name the same things. I should still check that the Kotlin stdlib is on this module's compile classpath.

For case 0 I call setReminderDate with the joined string and then hand getReminderDate() to the footer binding. That keeps the existing order: store first, then display what was stored. If the accessor ever normalises the value, the footer shows the stored form, which is what the field read did before. It is probably a plain property, but I'll glance at it. The unpadded hour and minute in cases 0, 2 and 3 must stay unpadded. The padding in case 1 must stay too, because the "HH:mm" conversion depends on it.

The same migration runs through the sibling classes. DialogChoiceClickListener moves to getLocationSettingsLauncher() and to the footer's optionGroup in place of radio. ChatListObserver moves to getOutDataModel() and getAnswerStatus() and to Intrinsics.areEqual. ActionChatOptionClickListener moves to getCameraLauncher() and swaps its permission helper for EasyPermissions. The same dead defaultValue reads go there too. After the change I'll search for any remaining NullChecks imports or direct field access on the activity.

A test should fire case 0 with hour 9, minute 5 and a date string. The activity's reminder date and the footer binding should both end up as that date, a space, then "9:5:00". Case 1 with 9 and 5 should put "09:05" into the conversion. Case 3 with 14 and 0 should set the text to the date plus " 14:0:00". A null view or data value should still fail at the parameter check, before any state is touched.